The raiders (strategy) list fragment still calls its host through unclear one-letter methods, q() and v(). They appear wherever it needs a Context for routing, inflating the header, building the loading view or starting the video and note detail screens, and wherever it needs Resources for the item decoration and the "people discuss" text. Nobody can tell what these calls do without looking them up. The same calls are being replaced across other fragments. This fragment should use the standard, readable Fragment accessors, and its behaviour should not change at all.

Right now RaidersListFragment gets its Context by calling q() and its Resources by calling v(). q() is passed to JiaLoadingView for the adapter's empty view, to LayoutInflater.from when inflating raiders_list_header, and to UrlRouter2.open for article and special clicks. It is also passed to VideoDetailActivity.newIntent and PostDetailActivity.createIntent. v() feeds the LinearItemDecoration constructor and formats R.string.people_discuss with the note's comment count. The class already calls startActivity(...) by its real name, so the file mixes readable Fragment methods with names that say nothing. I want to end that mix.

From the call sites I take q() to mean the fragment's Context and v() its Resources. The other fragments in this sweep use the same pattern: PostDetailPageFragment and UserArticleFragment go from q() to getContext(), and RecommendFragment goes from v().getDimensionPixelSize to getResources().getDimensionPixelSize. So I use getContext() and getResources() here as well. Those are the literal equivalents, which keeps the change a rename with no change in behaviour.

I considered requireContext() or requireActivity(), since they would catch a detached fragment early. But they throw where getContext() returns null, so they would change behaviour at the edges. That is a separate decision and should not ride along with a rename. For the same reason I keep getResources().getString(...) in the header binding instead of collapsing it to the fragment's getString(...). The result is the same either way, and keeping the existing shape makes the change easy to check.

On edge cases: every use sits either in initView, which runs while the view is being built and the fragment is attached, or in click handlers and the header callback. A click or a late header response could in principle arrive after detach. In that case getContext() returns null, and getResources() probably throws, just as the old calls likely did. I am not adding guards here. Also, the header only becomes visible after a successful header request and stays GONE on failure, so the people_discuss formatting runs only on that success path. Nothing about that flow changes.

Other things still need a look. LinearItemDecoration must keep accepting a Resources as its first argument; its signature should stay as it is, and I should confirm that. The same replacement is happening in other fragments, so I should search the project for remaining q(), v(), s(), n() and similar calls on fragments. Other unclear calls remain in this class, such as tracker.b(...). That one is on the tracker, not the fragment, so it is outside this rename.

A test should pin down that nothing observable moved. Tapping a list item should log strategy_list_click and open the article link through UrlRouter2 with the fragment's context. Tapping the special, the video or the note should log strategy_banner_click with the matching action_object_type and then route or start VideoDetailActivity or PostDetailActivity with the right id. The header should inflate hidden and show the note title ellipsized to two lines. The people count should render through people_discuss. A compile check across the module will also confirm that every call site now resolves to the standard accessors.